The planner's vehicle preview screen, PlannerVehiclePreviewActivity, is wired through a separate component instead of the main application injector that holds every other planner screen and planner view model. Its view model is also built by a separate factory from the rest of the planner view models. This leaves the screen's dependency setup apart from its siblings and harder to maintain. The wanted outcome is that the main injector provides this activity and its VehiclePreviewViewModel in the same way as the other planner screens, so that opening the vehicle preview still injects correctly.

Right now AppInjector registers the other planner activities, such as PlannerSettingsActivity, PlannerResultSimpleActivity and PlannerTicketsForJourneyActivity, on its activity map builder. It has no entry for PlannerVehiclePreviewActivity. Its view model map has entries for PlannerLastLocationViewModel, PlannerSettingsViewModel, PlannerJourneyViewModel and more, but not for app.planner3.VehiclePreviewViewModel. The activity is instead registered in another component. There it has a FirstInjectorGroup provider at index 17 and its own ActivityComponentProvider constructor that maps to case 9. A separate view model factory builds VehiclePreviewViewModel in its case 20 from an AccountRepository and an ImkaApi.

I want the whole vehicle preview path to live in AppInjector. In this file that means four things. I import the activity. I add a FirstInjectorGroup provider field with index 17, matching what the other component used. I register the activity class on the builder next to the other planner activities. I add a view model provider and register VehiclePreviewViewModel in the view model map. Index 17 comes from the old wiring. I still need to confirm that AppInjector's FirstInjectorGroup routes 17 to the vehicle preview subcomponent and not to something else.

For the view model, I follow the pattern the nearby planner providers already use. I make a new app.rallevex.viewmodel.ViewModelFactory whose first provider is a StorageFactory and whose second is boundZero, with selector 20. That factory needs a matching case 20 that builds VehiclePreviewViewModel from an AccountRepository and an ImkaApi. So I am moving that case out of the old factory and into the rallevex one, just after case 19, JourneyTicketSelector. I give the StorageFactory the same scoped arguments as its neighbours, with index 6. I believe index 6 yields the AccountRepository, but I need to confirm that in StorageFactory, because a wrong index would only fail as a ClassCastException at runtime. boundZero is probably the ImkaApi, since the neighbouring providers pass it in the same position.

I am not inventing a new view model factory class or a separate provider type. The other component used a foxtrot.PairProviderFactory field for a similarly named slot, but reusing the shared ViewModelFactory keeps this view model consistent with the planner models next to it. I name the field mikeLimaProvider, next to mikeIndiaProvider and mikeGolfProvider, and I build it right after the provider that uses selector 27 with StorageFactory index 10.

Other files have to change at the same time. The old component has to drop its import, provider field, builder entry, ActivityComponentProvider constructor and case 9, so the activity is not registered twice. The old factory has to drop its case 20 and the AccountRepository and VehiclePreviewViewModel imports. AppInjector's ActivityComponentProvider needs a constructor taking PlannerVehiclePreviewFactoryArg that maps to 9, plus a case 9 that returns an ActivityMembersInjector4 with a null PlannerVehiclePreviewModule. I also need to check that case 9 does not collide with an existing case in that provider.

A test should open PlannerVehiclePreviewActivity through the app and confirm that injection succeeds. It should also confirm that the view model map returns a VehiclePreviewViewModel built with a real AccountRepository and ImkaApi. It should check that asking the map for VehiclePreviewViewModel does not give back a JourneyTicketSelector or another model that uses a neighbouring selector.